A server-mode run of the wscompile tool models the service but writes no tie classes for the ports, so endpoints cannot be deployed from its output. In server mode the tool should generate the tie source for each port into the source directory and report those files as the run's generated files. A second problem: when the user supplies no class path, shutting the run down can close a class loader the run never created, which disrupts whatever else uses that loader.

Today `registerProcessorActions` in `CompileTool` registers nothing, so a server run only builds the model. The environment then reports an empty list of generated files. I want a server run (`mode == MODE_SERVER`) to add an action that writes one tie per port into `sourceDir`. That action needs the environment's class loader to load the service endpoint interface, and it records each file it writes. So `ProcessorEnvironment` has to keep a real list behind `addGeneratedFile` and `getGeneratedFiles`. The tool's own Javadoc also changes, because the base class now registers actions itself. Before, only subclasses did.

The loader question sits in `createEnvironment`. A `URLClassLoader` is built only when `userClasspath` is non-empty; otherwise the default class loader is handed straight to the environment. `shutdown` currently closes any loader that is a `URLClassLoader`, and the default loader can be one. I could test identity against the default loader inside `shutdown`, but the environment doesn't know what the default is. The cleaner fix is for the creator to say whether it owns the loader, so I compute `ownLoader` once and pass it to the constructor. Every other caller of the old two-argument constructor needs a look and probably has to pass false.

Subclasses that override `registerProcessorActions` without calling super won't get ties. That is probably fine, but it is worth checking. A test should cover three things. A server run with a mapped interface writes a tie and lists it as a generated file of type "Tie". A non-server run registers no tie action. Shutdown with no user class path leaves the default loader open.